The female inventory screen has two problems. On opening, the table always shows the "Lactantes" columns, even when the finca type means a different inventory sits at index 0 of the combo. Also, choosing "Compradas" more than once attaches extra focus handlers to the date fields each time, so the handlers pile up. I want the initial columns to match the selected inventory, and the date-field handlers to run only once.

In initialization, `establecerColumnas(50)` is hardcoded. The existing comment assumes index 0 of both combos is "Lactantes", but which inventory sits at index 0 depends on the finca type. I will reuse the normal selection path instead: clear `inventarioSeleccionado` and call `seleccionarComboInventario()`, so startup matches a real user pick. Clearing it first probably matters if that method skips work when the selection hasn't changed. I still need to confirm the method doesn't touch anything that isn't ready yet at that point, such as `listaColumnas`, `listaInfoColumnas` or `utilColumna`. Those are assigned just before the call, so they should be fine.

For `cargarFechasDia()`, every call adds new ChangeListeners to `txtFechaDesde.focusedProperty()` and the other date fields, which is why they stack. Keeping and removing listener references would also work, but a `fechasDiaCargadas` guard that returns early after the first call is simpler, because the listeners never need to change. A test should check two things. Picking "Compradas" twice must run the focus handling only once. The startup columns must match the index-0 inventory for each finca type.